On the contacts screen, tapping search or choosing a different category in the popup (合伙人, 客户, 供应商) empties the backing contact list. The list view is not told about this until the server replies. If the user scrolls in that window, the list can get out of step with its data. The list should go empty at once when the reset happens.

In ContactsActivity, the search handler and each category click handler call list.clear(). They reset pageIndex, isLoading and noMoreData, then start a fresh request. Nothing tells the adapter that its data has changed. The ListView still believes it holds the old rows while the adapter's count is now zero. A scroll or layout pass before the reply arrives can then ask the adapter for rows it no longer has, and Android's ListView is strict about that mismatch. The fix is to call adapter.notifyDataSetChanged() right after every list.clear(). Waiting for the reply to notify is not enough, because the gap between clear and reply is exactly where the trouble lies. There are four clear sites: search and the three popup items. Each needs the call.

The test opens the screen as 客户 and taps search, then scrolls at once. It checks that the ListView's getCount matches the adapter's getCount. Next it waits for 20 rows, opens the category popup, picks 供应商, and scrolls and checks again.